When the main screen is in the background, the bodies list should not keep re-sorting on every location fix it receives. Once the screen comes back to the foreground, location updates should re-sort the list by distance again, as they do today. This matters because background location work wastes battery and can change the list the user is not looking at.

The bodies test builds a location near the screen and simulates it through the shadow LocationManager. It then idles the main looper and checks the list order by distance. So far it only covers an app that is in the foreground. I want it to also pin down what happens over the lifecycle. I capture the rows before any fix, pause the MainActivity through the shared mainController, simulate the location and idle the looper. Then I assert the rows are still unchanged. After resume, the existing fix-and-check runs as before, which proves updates are taken again.

AppTest now records the last launched controller in the static mainController, so tests can pause and resume as the system does. The activity code probably needs to stop location updates in onPause and request them again in onResume. That part still needs a look. The test has to simulate the same location both times, so the assertions separate "paused" from "resumed".